The feather dialog has a Preview toggle and a radius control, but turning Preview on does not show the feathered result live on the canvas. The blur dialog already previews as the value changes, and feather should behave the same way so users can judge the radius before pressing OK.

Right now the feather dialog builds its body through TextDrawer.dialog with a GaussianBlurFeatherSection that receives radius and preview. Nothing in the dialog function pushes the current radius to the native side, though, so toggling Preview probably only updates UI state. Per the comment I am adding, the blur dialog (StateSetter2 kind 28) does preview "blur" this way, and its OK path, which here is applyFeather, takes the preview off again.

I want to follow that pattern rather than wiring preview into the section's own callbacks. I remember a ValueCallback that calls EffectsNative.instance.nativePreview with the session handle, the "feather" name and number(radius), and hand it to previewFilter together with radius.getValue() and the preview flag. That way recomposition on a radius or toggle change re-previews the effect. I still need to check that previewFilter clears the preview when the flag goes false, and that cancel also clears it. A test should show that the preview is called with the current radius only while Preview is on, and that applying or cancelling leaves no preview in place.